The hourly forecast adapter keeps the value the detail fragment hands it in a field called `position`. The name is easy to confuse with a list-item position and does not say how the adapter uses the value. It should get a clearer name, with behaviour left as it is.

In `HourlyDetailFragment` there are two places that refresh `detailAdapter`: the initial fill and `onSettingChanged`. Both set the adapter's `position` field from the fragment's `position`, then clear `adapter.items` and refill it from `pendingItems`. Inside an adapter, a field called `position` reads like a row index. That invites mix-ups with the adapter's own position parameters, and it hides what the adapter probably does with the value. I'll rename the field to `hourCount` and leave the value, and where it comes from, exactly as they are. I'm not reworking how the fragment computes it.

The rename has to happen in `HourlyForecastAdapter` itself, both in the field declaration and in every read of it. Any other caller that sets the field also needs updating, so I still need to search for those. Both assignment sites in this fragment must change together, or the build fails. A test should check that after the first load and after a settings change, the adapter holds the fragment's `position` value and the same items as before.